When the select screen's surface is destroyed, its drawing loop is only told to stop and may still be finishing a frame. That frame can then draw on a surface that is gone, or run beside a fresh loop if the surface comes back. The surface should stay untouched once teardown returns.

Today surfaceDestroyed in SelectView sets thread to null and returns at once. The run loop keeps going while that field is non-null, so it stops only at its next check, after its current frame. Nothing waits for that. The current frame can then lock and draw on a surface the system is tearing down. If surfaceCreated starts a new thread soon after, two loops can overlap for a moment. The field is also a plain one, so the running thread may not see the null promptly.

I'll make thread volatile and keep a local copy before nulling it. Then I join that old thread, so the method returns only after the last frame is done, and I ignore an InterruptedException. Calling interrupt, or keeping a separate running flag, would add state where the null field already serves as the signal. One edge case needs a look: if surfaceDestroyed could run without a thread having been started, the copy would be null and join would throw. It should also be checked that run does nothing that needs the UI thread, or the join could hang. The same fix belongs in the other views. A test could destroy and then recreate the surface and check that only one loop is drawing.